The offerwall UI tests are not isolated from each other. The SDK keeps its settings and listeners in one object per sandbox: the login and offerwall listeners, the publisher app module, the config and a custom action-bar back drawable. Whatever one test sets is still there for the next, so results can depend on test order. The detail-screen test also stops at checking that a click key was stored locally. It never checks that an install is reported back to the server. Each test should start and end with a clean SDK, and the detail test should prove the install is posted back.

Today the only per-test setup pauses `ShadowChoreographer`, so frames advance only as the clock moves. Nothing clears the SDK state held in `VellezoInternal`. A test that sets `offerwallListener`, `loginListener`, `pubAppModule`, a custom `config` or `customActionbarBackButtonDrawable` leaves it for every later test in the same sandbox. I want one method that runs both before and after each test. It pauses the choreographer and nulls those fields, with `config` set back to a fresh `VellezoConfig()`. Running it after as well keeps the last test from leaking its state, and not only a test that gets the next setup.

Order matters inside that method. The mock `server` has to be touched before the SDK is used, because starting it is what points the SDK's development URLs at its port. It is probably a lazy property, so a bare reference is enough to start it. Making this explicit in the reset means no test relies on some earlier line having touched `server` first.

In the detail test, the assertion through `InstallPackages.getClickKey` reaches into local storage. It only proves a key was kept, not that it does anything. I would rather test the outcome a user cares about. After the call-to-action click lands on the market URI, the test sends an `ACTION_PACKAGE_ADDED` broadcast for `com.example.puzzle`. It then waits until `server.completed("u-detail")` equals `setOf(101)`. This pins down that the kept click key is read when the package appears and that exactly that completion is posted. With the direct storage check gone, the `InstallPackages` import is no longer needed, and `VellezoInternal` and JUnit's `After` must be imported.